The local notification database class has naming that reads badly and misleads. The lookup and listing methods hold the WboyLocalNotification they build in a local called pushItem, which suggests push messages, though this class deals with local notifications. The table-creation code keeps its SQL in a local called CreateTableSql, whose capitalised form looks like a type name and goes against normal Java local-variable style. Please clean up these local names so they match what they hold and follow conventional casing. Behaviour, SQL text and the table schema must stay exactly as they are.

The class has two finders, findWboyLocalNotification and findWboyLocalNotificationReceived. Each returns null early when the id is empty, otherwise queries DataItemTableName or DataItemTableReceivedName, builds a WboyLocalNotification from the cursor if moveToFirst succeeds, closes the cursor and returns the object. Two list methods walk a cursor with a flag loop. Each builds a notification from the current row before calling moveToNext, so the last row still gets added when moveToNext returns false. All four use a local named pushItem. The onCreate path builds two "create table if not exists" statements in one StringBuilder named CreateTableSql. It runs the first, empties the builder with delete(0, length), then builds and runs the second for the received table.

Nothing here is broken at runtime. The trouble is readability. pushItem is a holdover name that implies a push payload, while the type is WboyLocalNotification. A reader skimming the list loops could easily think two kinds of objects are involved. CreateTableSql starts with a capital letter, so at a glance it looks like a class with static methods being called. That is confusing, especially next to real constants like DataItemTableName, which themselves use a mixed style.

I'm going with a plain rename: pushItem becomes notification in all four methods, and CreateTableSql becomes createTableSql. I considered larger cleanups the code suggests. I could pull the repeated column list into a helper shared by both CREATE statements, or turn the flag loops into the usual do/while over moveToFirst. Both would touch behaviour-adjacent logic, such as the exact SQL string and the loop's handling of empty cursors. That is more risk than a naming fix warrants, so I'm leaving them alone. I'm also not renaming DataItemTableName or DataItemTableReceivedName. Those are fields, probably referenced elsewhere, and changing them would widen the scope past local variables.

Every renamed name is a method-local variable, so no other file can depend on it and no callers need to change. I still have to catch every occurrence inside each method. In the finders that means the declaration, the early return, the assignment and the final return. In the loops it means the declaration and the res.add call. In onCreate, the builder is used for the first append chain, the first execSQL, the delete call, both appends for the second statement and the second execSQL. Missing one would fail compilation, which at least makes the mistake obvious. The new name notification must not clash with any other local or parameter in these methods. The parameters are only id, and the list methods use res, cursor and flag, so there is no conflict.

Edge cases stay exactly as they are. An empty or null id still returns null without querying. A cursor with no rows still yields null from the finders. The list loops keep their copy-before-advance ordering, so I'm leaving the existing comment about that intact. The generated SQL strings are byte-for-byte unchanged, since only the Java identifier holding the builder changes.

For tests, I'd want coverage pinning that both tables are created with the same column set and primary key. I'd check that the finders return null for an empty id and for a missing row, and return a populated object for an existing one. I'd also check that the list methods include the final row. Those checks would confirm that the rename didn't disturb anything.